HideViewSuspendLambda, the coroutine body that removes its captured container from the layout, still extends Kotlin's SuspendLambda and implements raw Function2. Sibling coroutine classes are being moved onto the project's shared base. This one should match them so the coroutine classes compile and behave consistently.

Right now HideViewSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements raw Function2. Its sibling HideFrameSuspendLambda, along with the ShowBanner and ShowInterstitial lambdas, is being switched to coroutines.SuspendLambda2 with Function2<Object, Object, Object>. RouteEventSuspend already uses SuspendLambda2. Leaving this class on a different base splits the coroutine bodies across two hierarchies. The raw Function2 also gives raw-type warnings and loose typing around invoke.

I will only swap the import and the extends/implements clause. The constructor, which takes a FrameLayout and a Continuation, stays as it is. That means SuspendLambda2 probably needs a constructor with the same arity and completion signature as the old base, and I still need to check that. I also need to check that the generic Function2 parameters line up with this class's invoke, create and invokeSuspend overrides. A test should confirm that running the lambda still removes the container, with no behavioural change.